The Hilt base class for PixelSendFragment, and its sibling fragment bases, do not hand attach to the superclass. They only set the flag field W0 directly, and the layout-inflater override sits under the unclear name X. Both should go through the standard fragment hooks so the superclass's attach logic runs and the inflater override is the one the framework calls.

Right now Q(Activity) sets this.W0 = true. It then checks that any existing componentContext wrapper unwraps to the same activity. Setting the field by hand probably only marks that the superclass method was reached, so whatever the base class's onAttach(Activity) really does is skipped. X(Bundle) calls super.X and clones the result with a context wrapper built from the inflater and this fragment. The name X gives no sign that it is the layout-inflater hook. I will replace the manual flag with super.onAttach(activity) and rename the override to onGetLayoutInflater. The cloning and the same-activity check stay as they are.

One edge case needs checking. If BaseFullScreenDialogFragment's onAttach(Activity) itself dispatches to Q, calling super.onAttach from Q could recurse. I also need to confirm that onGetLayoutInflater(Bundle) is overridable in that base. The sibling Hilt_ classes need the same edit, and some of them use M or Y in place of Q. A test should pin down three things: the superclass attach runs exactly once, a second attach to a different activity still fails the check, and inflated views receive the wrapper context.